The shared text and button constants in QuizColorKeys have color-style names such as keyError and keySuccess, but they hold texts, button labels, an icon and list items. Call sites read as if they pass colors. They are hard to follow, and the comments have to explain what each field really wraps. Each constant should be named for its content.

In this compose screen content, the search section builds a full-width text field whose label argument is QuizColorKeys.keyError. It then builds a text button whose action is PageStepAction variant 5 on stepState and whose content is QuizColorKeys.keySuccess. The comments here already call these the search label and the search button content, because the field names say nothing true about them. QuizColorKeys is getting content-based names, so keyError becomes searchTitlesHint and keySuccess becomes searchButtonLabel. This file has to switch to those names, and its comments should cite the same names rather than a third, informal one.

I am renaming rather than only adding comments. A comment per call site drifts out of date, while a correct field name fixes the meaning at every reference. Renaming changes nothing at runtime, because the same y0.c_2 objects are passed. Every other reference to the old names also has to move in the same change, or the build breaks. MessageMenuLambda, CourseHeaderContent, SearchContent, ExpandedDialogContent and probably further files need this. A test should check that the search field and button still render the same hint and label text as before.